The click handler for the main menu buttons is cluttered with throwaway locals that only copy a field. Each branch first copies `this.menu` into a local, typed as either `MainMenu` or `Activity`, and then uses the copy. The same pattern appears in several nearby classes. It adds noise, shadows a field, and brings in an import only to declare one of these copies. The handler should behave exactly as it does now, with the camera, more-apps, photo and store actions unchanged, but read more directly so it is easier to maintain.

Right now `onClick` switches on `action`, and each case opens with a local copy of the `menu` field. Cases 0 and 2 copy it into a `MainMenu` local that shadows the field. Case 1 and the default case copy it into an `Activity` local named `act`. That local is then used for `startActivity`, `Toast.makeText`, and the `Intent` constructor. Nothing reassigns these locals, so each one is only an alias for the field. The `android.app.Activity` import exists just to declare `act`.

The fix is to drop the aliases and use `menu` directly everywhere. The field is a `MainMenu`, and it can already be passed where an `Activity` was expected, so `startActivity`, the `Toast` context and the `Intent` context all accept it as is. Keeping a cast or an upcast local would bring no benefit. With `act` gone, the `Activity` import is unused and should go too. I'm keeping the fallback from the market URI to the web URI, then to a long toast, as well as every `Logger.log` call, exactly as they are.

The same cleanup belongs in the related classes. In `AgreeClickListener` and `DelayedMenuTask` the `menu` and `editor` copies go, and `this.menu.saveVersionCode()` becomes `menu.saveVersionCode()`. In `RewardAdManager` the `unitId`, `requested` and `dialogContext` aliases are each read once or passed straight through, so they can be inlined. In `showUnlockDialog` the alias is also used inside listener callbacks. That is still fine, because the `context` parameter is final, so the anonymous classes can capture it. This is a pure refactor. A test, or at least a manual check, should confirm that each action value still starts the same intent and logs the same `LastClick` value. It should also confirm that the toast still appears when neither store intent can be handled.